When recording resumes right after a record is queued for upload, the upload can wait on the wrong recording executor. It may then read the stopped record before its last frame is saved, or stall on the new recording. The upload should wait only for the recording that produced that record.

Today `upload(record)` queues work on the single-threaded "sdk-upload" executor. That work calls `ServiceRegistry.recordingManager.value.executor.awaitTermination(5, TimeUnit.SECONDS)` only when it actually runs, so the lookup is deferred. As the comment I want to add says, after `resumeActivityRecording` the manager holds the next record's executor. If recording resumes before the upload task starts, or while earlier uploads are still draining, the task waits on the new, live executor. That executor won't terminate, so the upload burns the full 5 seconds and never waits for the old executor. The partially saved frame can then still be in flight when the record is read.

The fix is to read the recording executor synchronously in the caller, at the moment the record is handed off, and then pass it into a private `upload(record, recording)` that awaits that specific instance. I'm capturing the executor reference, not the manager, because the manager swaps its executor. Everything after the wait stays as it is. I should still check that callers invoke `upload` only after the record's executor has been shut down, since capture happens at call time. A test should stop a recording with a slow pending frame, resume at once, and assert that the upload sees the completed frame without waiting on the new executor.